The vertex setup for the timestamp text and the logo watermark in the camera FBO renderer is hard to read. It has a redundant double float cast when computing the aspect ratio, and several single-use temporaries that only rename or alias each other, such as copies of the magic scale factor and intermediate offsets. This makes the overlay placement math harder to follow and review. I want the placement code simplified so the calculations read directly, with on-screen positions and sizes of the text and logo exactly as they are now.

The ratio is computed as (float) (float)width / (float) height. The inner casts add nothing: one cast of width to float is enough, because dividing by the int height then promotes to float anyway. The text quad's height goes through temp_verVertexDataY and is then multiplied by ratio into verVertexDataY. In the logo block, magicScaleSize is copied into scaleLogoXMagic and scaleLogoYMagic. Those feed waterverVertexDataY and logoScaleX, which are then just reassigned to logoOffsetY and logoOffsetX. Oddly, the Y value uses the "X" copy and the X value uses the "Y" copy. Since both hold the same value, the result is unaffected, but it is confusing.

I am folding each chain into one expression. verVertexDataY becomes scaleX * bitmap.getHeight() * ratio. logoOffsetY becomes waterLogoScaleX * logoBitmap.getHeight() * magicScaleSize * ratio, and logoOffsetX becomes waterLogoScaleX * logoBitmap.getWidth() * magicScaleSize. I drop the aliases instead of renaming them, because they carry no meaning beyond magicScaleSize. Keeping two names for one value invites someone to later change one and not the other. I keep waterLogoScaleX because the Log.i call still prints it. I also keep deltaScaleYTimeTampMagic and the ratio branches untouched.

The multiplication order inside each product stays the same, so float results should match bit for bit. The ratio change is also exact: the same float division happens either way. Before finishing, I still need to check that the removed temporaries are not referenced further down the method, and that logoOffsetX and logoOffsetY are still consumed the same way. A useful test would feed fixed bitmap sizes, screen width and viewport dimensions, covering both a wide ratio above 1.0 and a portrait one. It should assert that the computed vertexData arrays for text and logo are unchanged.